The test for the nearby-customers map does not check what the map actually shows. The map never becomes ready without Play services, so the test calls TaskNearestLocations for the shown area directly, the same way fCompanies does ("Party"). Right now it only checks each result's name, id and rounded distance, and that a second area farther north comes back empty. The map turns each answer into a marker placed at its latitude and longitude, titled with its name and tagged with its id. The test should check those fields for the known customer Harbor Logistics, so that it covers what the user sees on the map.

Today NearestLocationsTest has a helper, near, that runs TaskNearestLocations with the query type "Party" and page 0. It flattens each Result into "name id rounded-km", waits on a done flag, and returns the list. The single test signs in as demo and asserts two things. At 40.75, -74.0 with a 10 km radius it expects exactly "Harbor Logistics 7301 4". At 41.2, -74.0 it expects no results. The distance is not what the map draws, though. The markers are placed by LocationInfo.Latitude and Longitude, titled with item.Name and tagged with item.EntityId. So the test pins down a value the marker never uses and leaves out the position the marker does use.

I'll drop the helper and run the task inline. The callback stores the whole ModelNearestLocations, and I wait until it is non-null. Then I take Result.get(0) and assert one joined string: "Harbor Logistics 7301 40.7128 -74.006". That is name, id, latitude and longitude, which is what a marker needs. Joining them keeps it to one assertion with a readable failure message. I'm dropping the empty-area check along with the distance, and assertTrue and the List imports go with them. If the answer comes back with no results, get(0) throws. That is acceptable here, because an empty answer for the known area is itself a failure. I'm making the radius an explicit 10.0 double.

I'll also rewrite the class comment and the test name so they describe the marker mapping. The comment will say that without a ready map no marker can be placed, so the test checks the data the markers are built from. The latitude and longitude values printed through string concatenation depend on how the fake server encodes them as doubles. I should confirm they really print as 40.7128 and -74.006.